In this base preference fragment, two dialog behaviours come out wrong. First, after a dialog is shown from a caller-supplied builder, a later plain title-and-message call reuses that same dialog and only swaps its title and message. Its custom buttons and listeners stay attached, so the user gets a mixed dialog. Second, the loading dialog keeps the cancelable setting from its first call, so later calls that ask for a different setting are ignored. Each call should show a dialog that behaves the way that call asked.

Today mCommonMessageDialog serves two paths. showDialog4Common stores whatever the caller's builder creates. The title-and-message method builds its own simple dialog only when the field is null, and otherwise calls setTitle and setMessage on whatever is stored. If a builder dialog was stored last, its buttons, listeners and any custom view survive while only the text changes. I considered nulling the field inside showDialog4Common, but then a later message call would replace a builder dialog that is still showing with no record of it. I also considered an instanceof check, but both paths produce a plain AlertDialog, so a type check cannot tell them apart. I'll keep a boolean, mCommonDialogFromBuilder: set it true in showDialog4Common, and clear it when the message path creates its own dialog. The message path then rebuilds whenever the field is null or the flag is set. Consecutive message calls still reuse one dialog, and because the visible check before show stays the same, message dialogs still do not stack.

One edge case remains. When a builder dialog is still showing and a message call arrives, a new dialog is created and shown over it, and the old one is no longer held. That is acceptable here. The stale comment above the check needs updating to say a builder dialog is replaced.

For showLoadingDialog, setCancelable runs only in the creation branch. I'll also call it before show() in the reuse branch and fix the comment that describes the old first-call-wins behaviour. Tests should cover two cases. A message call after a builder call must yield a new dialog without the builder's buttons, while two message calls in a row reuse one instance. A loading dialog shown with cancelAble true and then false must end up non-cancelable.